When a user edits the URL in an external link input, the text-changed callback receives only the edit text and the link's value. It cannot tell which link was edited. This matters when a screen shows several external links. The callback should also receive the link's identity.

In the click/binding listener, case 8 casts the target to ExternalLinkInputView and reads its `link` property. Only when that link and `onUrlTextChanged` are both non-null does it call the callback, passing the `externalLinkEditText` from the binding and `link.value`. A handler that serves several link inputs has no reliable way to map the change back to the right item. Its only options are the value, which can repeat or change, or the view, which gets recycled.

I plan to have the view expose the model as `externalLink`, which carries an `id`. The listener will then call `onUrlTextChanged` with the edit text, `link.id` and `link.value`. The null checks stay as they are, so nothing fires without a link or a callback. The callback's type on ExternalLinkInputView, the binding adapters and every caller that sets `onUrlTextChanged` need updating to the three-argument signature, and I still need to look at those. A test should confirm that the id passed matches the bound link and that nothing is invoked when either part is null.